Background audio breaks in two situations. After the app loses audio focus for good, pressing play does not resume the lesson. After playback is stopped, unplugging headphones or starting a new lesson hits a dead player instead of working. Playback should stay usable after either event.

Today `onStop` releases `mediaPlayer` and then leaves the released instance in the field. Any later call goes to a released object: play, the becoming-noisy handling, or `playFromMediaId` with a new source. On a device that throws or fails quietly. The fix is to create a fresh idle player right after the release. I could null the field and guard every caller instead, but that spreads checks everywhere. A new player keeps every existing call path valid. `initMediaPlayer` probably also re-attaches listeners, which still needs a look. On `AUDIOFOCUS_LOSS` the code calls `mediaPlayer.stop()`. That leaves the player stopped, so it needs a new prepare before it can start again. It also skips the session state and notification updates.

Routing focus loss through `mMediaSessionCallback.onPause()` keeps the player prepared. It also updates state the way a user pause does, so a later `play()` resumes. The test should turn on the shadow player's EMULATE invalid-state behavior and check these things. After focus loss the player is not playing, and play resumes it. After stop, a noisy broadcast does no harm and a new `playFromMediaId` reaches playing.